When another account shares keys to several of my locks, I get one notification per key. The events test today only covers a single shared key, so nobody checks that each notification carries its own lock's name. Nobody checks either that tapping it leads to that key's briefing. Tapping a new-key notification should open the briefing for exactly that key, showing its lock name and still offering accept or reject. The test should cover two keys shared at once, because a notification that opens the wrong key or a dead screen leaves the user unable to answer a share.

The present test signs Fay up, has a second account (Gus) claim one lock with a fixed DID named "Garden gate", register Fay as a client and push a FIRST_CREDENTIAL OTA with an empty dec_access_right. It then fires every scheduled alarm to simulate the 15-minute poll. It waits until a notification titled with R.string.new_key_confirm plus " (Garden gate)" exists and the texts contain "1" for the Events badge. Finally it clicks rl_Events and checks the row is listed. It never touches the notification's contentIntent, so what happens when the user taps it is untested. With only one key it also cannot tell whether notifications for different keys stay distinct.

The scenario I care about is two keys arriving in the same poll. If notifications or their pending intents are keyed on something shared, one can overwrite the other. The likely culprits are a fixed notification id or a fixed request code without distinct extras. Tapping would then open the wrong key's briefing or whichever extras were written last. So the test needs two locks with two different names and different DIDs. I derive the second DID from the first by replacing "77" with "88", which keeps it the same length and hex form. The existing DID contains "77" only at its end, so exactly one spot changes.

Claiming, registering and pushing the OTA for each lock is three identical calls. Rather than duplicate them, I pull them into a small private helper `share(server, token, did, name)`. The top-level flow then reads as "Gus shares Garden gate, Gus shares Garage". In that helper I also give dec_access_right a concrete value of 22 zero bytes as hex, instead of the empty string. Opening the briefing probably decodes the access rights to present them. An empty field may not survive that path the way it survived just listing the event. A well-formed all-zero value keeps the test about navigation rather than parsing. The exact expected length of that field still needs a look against the briefing code.

The wait loop's condition becomes: both titled notifications exist and the badge text includes "2". The first assertion then checks both titles are notified. The Events tab check still looks for the Garden gate row. After that comes the new part. I walk the NotificationManager shadow's notifications and find the one whose EXTRA_TITLE equals the Garden gate title. I send its contentIntent, then wait for an a_BriefingStep activity through AppHost.waitFor.

The assertions on the briefing pin down the two things a user relies on. Its texts contain "Garden gate", so it is this key's briefing and not the Garage one. The rejectButton is shown, so the share is still pending and answerable, not already consumed by the Events tab click. I deliberately tap the first shared key rather than the last. A last-writer-wins mix-up of extras would then surface as "Garage" in the briefing.

The test method's name changes to describe the broader behaviour. The comments shift to plural keys. Activity and a_BriefingStep are new imports. If the app code currently reuses one id or request code for these notifications, this test should fail until that is fixed. That is exactly the regression I want it to guard against.